The socket command annotation accepts only a single command number per handler. A method that should react to several related server commands has to be duplicated or wrapped once per command. We want a handler to be able to declare any number of command ids while existing single-command handlers keep their behaviour.

Separately, the overloaded toast helper takes either a string or a string-resource id. At a call site it is not obvious which one is meant. We want the two cases to be explicit, so text and resource ids cannot be mixed up.

Today every handler in CommonSktRoomModel and the socket scope classes is tagged with SocketCmd carrying one int, e.g. cmd = 500 for onError, cmd = 900 for onPing, and cmd = 4009 with origin = true for onReceiveDelMessage. The dispatcher probably reads that single value and maps one command to one method, so a method cannot stand for more than one command. I am changing the annotation's cmd parameter to an int array. In Kotlin an annotation array argument uses the bracket literal, so every existing use becomes cmd = [500], cmd = [4006], and so on. The origin flag is untouched. The method bodies stay as they are apart from the toast calls.

Making the parameter itself an array is the smallest change to the annotation's shape. I prefer it to adding a second array parameter next to the old int, which would leave two ways to say the same thing and force the dispatcher to merge them. The cost is that every annotated method in the project has to be touched, including SocketFleetScope's handlers such as 3001, 3811, 1103 and 1111. The code that scans the annotations still needs a look. It has to iterate over the array and register the method under each id. An empty array would then quietly register nothing. It also has to decide what happens if two methods claim the same id.

The toast helper gets the same kind of clean-up. The string form and the resource-id form become separately named calls, and every caller moves over. Here the error-path toasts in onError, the bizCode branch and the raw data fallback take the text form. SocketRoomScope's timeout and URL-error toasts, BaseSocketRoom's network message and the dialog/chat component resource ids change in the same way. With explicit names, an Int can no longer land in the text overload or the other way round. BaseSocketRoom's commonSktRoomModel also needs to be reachable from subclasses, so it becomes protected and exposed as a field.

A test should pin down three things. First, a handler annotated with a single-element array still receives its command exactly as before. Second, a handler listing several ids receives each of them. Third, origin handlers still get the wrapped CommonModel rather than the bare data. For the toasts, I want to check that a resource id shows the resolved text and that, when bizCode is set, onError only toasts when it maps to a nonzero string id.